HomePage no longer builds. The member-list callback it implements when it asks for the member list, and the crash-reporting ErrorLogger it imports, now live under different packages and names, so its imports and the anonymous member-list handler point at types that no longer exist. HomePage should compile against the current member-list and error-logging types and behave as before.

HomePage imports MemberListCallback from the callbacks package and ErrorLogger from com.crashlog.report. When it fetches the member list, it hands MemberListRequest an anonymous MemberListCallback and overrides onSuccess(ArrayList<CustomerProfile>) with an empty body. The member-list contract is now MemberListListener in com.norvalia.interfaces. Its single method is onMemberListLoaded(ArrayList<CustomerProfile>), documented as firing once the list is stored in the member table. ErrorLogger is now imported from com.errors.logging. I am repointing HomePage at these rather than restoring the old types, because the other callers probably already depend on the new ones.

The handler body stays empty, so behaviour does not change. I only swap the interface and the method name. MemberListRequest's constructor probably takes the new listener type, and I still need to check that. I also need to check that the relocated ErrorLogger keeps the same methods HomePage calls. The other imports from com.norvalia.callbacks (NewsCallback, ResultCallback, ServiceListCallback) stay as they are. The real test is that HomePage compiles. Beyond that, a check that the member-list request still completes and invokes onMemberListLoaded is enough.